In the playlist, tapping an item sometimes leaves more than one entry highlighted as selected. Also, when a row is reused for an entry that has an image, its download button can stay hidden. Only the tapped item should be marked, and rows with images should always show their download button.

On click, the adapter calls listener.onItemSelected(position, false), then clears only playList.get(selectedPosition).selected and marks the new position. That relies on selectedPosition always pointing at the one marked bean. If flags arrive already set in the data, or the list is replaced while selectedPosition keeps an old index, other beans stay at selected == 1. Any index that is out of range could also cause a failure. I would rather not try to keep the index in sync everywhere. Instead I clear every PlayBean in playList and then mark the tapped one. The list is small, so a full loop is cheap, and it holds the single-selection rule no matter how the flags were set. Clicking the selected item again still leaves it selected.

For rows, the branch that loads an image hides nullImage but never touches downloadButton. The other branch probably hides downloadButton, so a recycled view keeps it hidden. I set it to VISIBLE whenever an image is shown. A test should load a list that has several preselected items, tap one, and check that exactly that one stays selected. It should also scroll rows with and without images to check that the button shows again.